The activities across the app fill their view lookups with explicit casts, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The help screen for QR scanning is one of them. On current compile SDKs these casts are redundant, so the IDE and lint flag every one of them. That warning noise hides real problems, and the casts repeat type information already given by the variable declarations.

I want these redundant casts removed so the lookups read cleanly and the warnings go away. Nothing the user sees may change: text, fonts, colours, the toolbar and the dialog must behave exactly as before.

In `onCreate`, the QR help activity looks up a `TextView`, a `LinearLayout`, an `ImageView` and a `Button`, each with an explicit cast on `findViewById`. Which views it looks up depends on whether `QR.Type` equals "1". The click handler builds an alert dialog, then finds its message and title views by id with casts. `setTheme` finds the `Toolbar` and the `toolbarMessage` text view the same way. Every one of these casts has its target type already stated by the variable it is assigned to.

The reason these casts are redundant is that, from API 26 on, `findViewById` on activities, views and dialogs is declared generically. It returns `T extends View`, and `T` is inferred from the assignment target. The project probably already compiles against an SDK that high, since the sibling activities get the same treatment. I still need to confirm the compile SDK before relying on inference. With it in place, the explicit cast adds nothing. The compiler inserts the same checkcast, so a mismatched layout type still throws `ClassCastException` at the same point at runtime. Behaviour is therefore identical.

The alternative would be to suppress the lint check or leave the code alone. Suppression keeps the clutter and also hides genuinely useful redundant-cast warnings elsewhere. View binding would be a much larger restructuring than this cleanup warrants. Dropping the casts is the smallest change and matches what is happening in `socialsend`, `ProfileComplete` and `RLocation`, where the same lookups lose their casts in the same pass.

There are a few edge cases to watch. Inference only works when there is a target type. A lookup used directly in a chained call, or passed to an overloaded method, would infer plain `View` and fail to compile or pick the wrong overload. Every lookup I am touching here is a plain assignment to a declared local, so that does not arise. The dialog lookups for `textView` and `title` rely on the dialog's `findViewById` being generic too. That is probably true for the `AlertDialog` class in use, but it is worth checking the import. The `but1` and `but2` lookups on the dialog still carry their casts after this pass. That is harmless, and I leave them as they are here.

Nothing else in this file needs to change. The Persian strings, colours, typeface loading and the comment about `setTheme` running after `setContentView` all stay exactly as they are. The `try` blocks around the theme code remain too. Other activities in the project get the same mechanical edit, and each one needs the same check that its lookups are assignments with explicit target types.

For verification, the main thing is that the project compiles with no new errors and the redundant-cast warnings are gone. A quick instrumented or manual check of the help screen in both `QR.Type` branches should show the following:
- the text uses the custom font;
- the background colour matches the branch;
- in the non-"1" branch, the image switches to the `qr2` drawable;
- the toolbar shows the custom title;
- the dialog from the button still has its styled message and title.

Each of these pins down that the typed lookups still resolve to the right views.